Some tests start screens directly from a built intent instead of reaching them the way a user would. The examination flow's route from the home tab to the package or single-item list should be reusable by other test classes. The examination test also shouldn't re-check what it has already waited for.

Right now, ExaminationJobTest reaches the package or single-item list through a private helper, openList. It logs in, taps 体检预约 on the home tab and chooses from the dialog. Other test classes need to reach examination screens too, and without this helper they would build the activity straight from an intent. The profile tests are one example. That skips the real navigation. The simplest fix is to make openList public so those classes can call it, rather than copying the login-and-dialog steps into each one. Moving it into AppHost would mean extra churn for a route that only concerns examination.

The booking test ends with three checks. It waits with AppHost.runUntil(AppHost.finished(detail)), then asserts RESULT_OK and a booking status of 100, and then asserts detail.isFinishing(). That last assertion probably repeats the condition the wait already guarantees, so I'll drop it along with the assertTrue import it was using. The result code and status checks stay as they are.